The crop-aware wrapper around a camera frame is still built on the older frame abstraction. Because of that, it cannot be passed anywhere that expects the image-proxy API. It should wrap and expose image metadata through the image-proxy types so that callers can use it interchangeably with other image proxies.

CropRectState currently extends ForwardingFrame. It takes a Frame plus a FrameInfo, with an optional Size. When no size is given it falls back to the wrapped frame's dimensions, and it returns its stored info from getFrameInfo. The rest of the pipeline probably moves onto the image-proxy family: ForwardingImageProxy in package o, plus ImageFrame and ImageInfo. That leaves this class as the one that is typed wrong. I could add an adapter around it, but switching the base class directly is simpler. The crop logic, the width and height fields and the size fallback stay the same. Besides the override, only the types change: the super class, both constructor signatures and the manager field.

The override has to be renamed to getImageInfo, because that is presumably the method the new base declares. I need to check that ForwardingImageProxy's constructor accepts an ImageFrame. I also need to check that the size-less path still reads the width and height through methods that exist on ImageFrame. A test should confirm two things. First, wrapping with a null size reports the source dimensions. Second, getImageInfo returns exactly the info instance that was passed in.